When the beacon scanning service is stopped, it leaves things behind. The foreground notification is detached instead of being removed. The BeaconManager keeps ranging the region and keeps its range notifiers. Each scan restart adds one more iBeacon parser to the manager. After a stop, nothing should still be ranging or showing a notification, and exactly one iBeacon parser should remain no matter how often scanning restarts.

Today the stop path cancels the notification through NotificationManager, calls stopSelf and then stopForeground(STOP_FOREGROUND_DETACH). Detaching leaves the notification unbound from the service without removing it, so STOP_FOREGROUND_REMOVE is the right flag. The same teardown clears the Handler callbacks but never touches mBeaconManager, which is an application-wide singleton. Ranging on mRegion and the registered notifiers therefore keep running after the service is gone. I'll call stopRangingBeacons(mRegion) and removeAllRangeNotifiers(), guarded with a null check because the manager may never have been set up. In the setup path, the code appends a new BeaconParser with IBEACON_LAYOUT to getBeaconParsers() on every run. The test notes that restarts happen every 10 s while all strengths are 0, so the parser list keeps growing.

Clearing the parser list would also drop any parsers registered elsewhere. I'd rather build the parser with an identifier, "ibeacon", and add it only when the list doesn't already contain it. That relies on BeaconParser equality matching on layout, which still needs a check. The test should stop the service after some restarts. It should then assert that mRegion is not among the ranged regions, that the range notifiers are empty, that the shadow service reports the notification as removed, and that exactly one parser has the iBeacon layout.